The parent-category click listener refers to the category chooser's select mode through the long chain CategorySelectFragment.Companion.SelectMode, which makes the navigation setup harder to read. It should refer to the mode more directly, with exactly the same navigation behaviour.

ParentClickListener builds a Bundle before it navigates with selectCategoryAction. The bundle holds the selected parent id under "selectedItem", the edited category's id under "currentCategoryId", the select mode under "selectMode", and request code 110. To reach the select mode from Java it imports CategorySelectFragment and writes the full CategorySelectFragment.Companion.SelectMode.PARENT, because the enum is nested in the fragment's Kotlin companion object. Nothing is wrong at runtime; the reference is just noisy.

I will import the nested SelectMode type itself and use SelectMode.PARENT. This is the same enum constant, so the serialized value the chooser reads does not change. Once the mode is imported directly, the CategorySelectFragment import looks unused, so I am dropping it. I still need to confirm nothing else in this file names CategorySelectFragment. Keeping the enum inside the companion avoids touching the Kotlin side and its other callers. A test should check that the navigation args still carry SelectMode.PARENT under "selectMode", together with the unchanged request code.